Every caller that wants the signed-in user's nick and avatar has to subclass UserInfoLoader to wire up a profile query. That is only relay code. The loader should work directly over a profile query, so the core context can hand one out without an anonymous subclass.

Today UserInfoLoader is abstract. It keeps its own infoListener and errorListener, and subclasses call notifyLoaded and notifyError from fetch. In CoreContext.getUserInfoLoader, the anonymous subclass creates a fresh query inside each fetch, points its callbacks at those notify methods, and runs query(force). So the loader's only real job is to forward results from a ProfileQuery. I'd rather make it a concrete class that takes the query in its constructor. The listener setters then pass straight through to setSuccessCallback and setErrorCallback as method references, and fetch simply calls query.query(force).

One edge case is a null listener. The old notify methods skipped it, so the setters now map null to a null callback. I still need to check that the query tolerates a null callback. Another difference is that the query is now created once per loader, not once per fetch, so listeners are attached one time. Any other subclasses of UserInfoLoader still need a look. A test should check that success and error reach the listeners and that force is passed through to the query.